The view binding classes under com.evvezo.forum.databinding refer to the tv_text child through R.ViewIds, which is not where the project's R class keeps view IDs. The bindings should look the child up through the standard R.id namespace so they compile and find the TextView.

Each binding's bind method sets id to R.ViewIds.tv_text inside the missingId block, passes it to ViewBindings.findChildViewById, and on a null result breaks out to throw with the resource name. The header comment repeats the same R.ViewIds reference. Android resource IDs for views live in R.id, so R.ViewIds.tv_text is probably not a member of the generated R class and the reference does not resolve. The fix is to point at R.id.tv_text. Adding a ViewIds alias would also make the reference resolve, but that works against the normal resource layout and the other bindings.

The same mistake appears in many sibling binding classes, so I correct every one of them, including the comments, so the docs match the code. The lookup, the labeled-block flow and the exception path stay as they are. A test should inflate the layout, check that bind returns a binding whose TextView matches R.id.tv_text, and check that a tree without that child still throws naming the ID.